Host normalization breaks IPv6 addresses when no scheme is given. A bracketed host like "[::1]:8080" or a bare one like "::1" is cut at its first colon and ends up as garbage. Separately, two config reload requests that arrive at the same moment can both start a reload. IPv6 hosts should come through intact, and only one reload should run at a time. The other caller should get the usual "not ready" failure.

In the no-scheme branch, normalizeHost currently cuts everything from the first colon onward. That works for "host:port" but not for IPv6. "[::1]:8080" becomes "[" and "::1" becomes an empty string. I'll handle three cases. A host starting with "[" keeps everything up to and including the closing bracket. If there is no closing bracket, I leave it unchanged rather than guess. Otherwise I cut only when the first colon is also the last one, which is the single "host:port" shape. With more than one colon, I treat the value as a bare IPv6 address and keep it whole. I'm not adding port parsing or validation. The doc comment needs updating to match. Tests should cover "[::1]:8080" giving "[::1]", "::1" staying as is, "example.com:80" giving "example.com", and an unclosed "[::1".

In fetchConfigList, reading `ready` and later clearing it are separate steps. Two threads can both see true and both submit a ProviderReloadTask. I'll do the check and the clear together inside a synchronized block on this, then report failure outside the lock. The places that set `ready` back to true probably also need a look, to see whether they need the same lock or a volatile field. A concurrent test should assert that exactly one of two simultaneous calls starts a reload.